Picking a picture for chat upload fails badly when the picture is not a file on the phone, for example one that only exists online. The media lookup then gives no path, and the chat screen breaks instead of reporting the problem. The user should see the usual "upload failed" toast, and the chat should keep working.

In ChatActivity the picked photo's Uri is queried for the MediaStore DATA column. The code moves to the first row, reads the string at that column, and passes the result straight into new File(path). When the row holds no path, the value is null, and new File(null) probably throws. The same thing can happen if the column index is -1 or the cursor is empty. I will look up the column once, and read the path only when the column exists and moveToFirst succeeds. Otherwise the path is null. The cursor is still closed either way. A null path then shows the chat_uploadfalse toast and returns early. This reuses the message already used for other failed uploads instead of adding a new string.

For the test, the fake provider in ChatTest has to act like the real one. It should give a null DATA value when the named file is not in the cache dir, and the real path otherwise. Picking "online.png", which is never created, should then show chat_uploadfalse as the latest toast. The test checks that right after the pick, without waiting.